On the Huabei (花呗) Luoji order form, a customer can pick a screen-break package and also tick other insurance rows such as 延长保修 (extended warranty). Only the chosen screen-break package id (for example SP02) reaches the order, so the other bought insurances are lost. The customer pays for cover the order does not record, and the order details page cannot list it. Every ticked insurance should be carried into the order. The confirmation total should include each one's price, and the order details should list every bought insurance with its price.

In HbLuoJiInputActivity.toVerify, isInsurance is already true when insuranceId is non-empty or misClick holds a "true". The intent's insuranceId extra, though, is just the field set from the screen-break package page, so the rows ticked in packagesList never reach the order. HbContractInputActivity is worse: it always sends an empty insuranceId even when rows are ticked. The order therefore stores only the screen-break id, or nothing, and the details page has no way to know about the extended warranty.

I'll build the value from the ticked rows. I walk packagesList and, for each index where misClick is "true", append that row's type, joining with commas. In the Luoji form the screen-break row is the exception: its type is "screen", so I substitute the chosen package id held in insuranceId. That way the server still sees SP02 and not a generic type. The same comma-joined list by type goes into the credit contract form, so both forms send one format. I could add a separate extra for the extra insurances, but the order and the details pages probably read insuranceId alone. Widening that one field keeps a single source. Whether OrderDetailsActivity can resolve each id in a comma list and price it still needs a look.

The result follows packagesList order, so the test's "SP02,extend" relies on the screen-break row coming before 延长保修. If nothing is ticked, the string stays empty. The total on HbVerifyOrderActivity must add each ticked row's price, and the Samsung trade-in discount must still come off the new sum.

In the Luoji test I'll tick row 1 of form.lvList for 延长保修. Then I pin down four things. The verify total should be 2448.00, that is 2000 + 150 fee + 199 + 99. After the Samsung offer of 200 it should be 2248.00. The order's insuranceId should be "SP02,extend". The details list should have exactly two rows: the first reading 碎屏险两年版 ¥199.00 and the second ¥99.00. I'll reuse a static text helper on CreditContractOrderListTest to read row TextViews. That test also gets an order with insuranceId "extend" and checks that its details show 延长保修 ¥99.00.